The six-digit BIN results screen still builds its paged list through opaquely named paging classes and helpers, and takes its source factory from an unrelated package. The rest of the app's paging code is moving to descriptive names, so this screen is out of step and hard to follow. I want it to use the same readable paging types and helpers as the other BIN list screens, while behaving exactly as it does now: a fresh cached LiveData of pages for each new view, tied to the view model's lifetime.

Right now `Multiple6digits` creates a `SixDigitSourceFactory` from `viewModel` and `requestBuilder`. It hands that to `d1_2` through a runtime check: if the factory is a `u2_2` it is wrapped in `x1_2`, and otherwise in `y1_2` with a null continuation. It then passes `.f` through `p_2.e` and caches the result with `t.a` in the scope returned by `m9.b_2.i(viewModel)`. That pipeline is correct. The trouble is that nobody can read it, and the paging package it relies on is being renamed underneath it. `Multiple` already uses `PageFlowFactory`, `SuspendingSourceFactory`, `SuspendingFactoryAdapter` and `PagerFlowCollector`, and it now caches through `paging.PagingLiveData.a`.

I will mirror that exact shape here rather than restructure the code. The `(Object)` cast and the `instanceof` branch stay as they are. So do the null continuation passed to `PagerFlowCollector`, the `config` argument, the `.f` access and the `p_2.e` wrap. Only the names change. I will take the source factory from `app.binsearch` as `ViewModelCacheSupplier`. For the scope I will use `ktx.KtxExtensions.viewModelScope(viewModel)`, which reads for what it is.

One thing still needs checking: `ViewModelCacheSupplier` must be usable as a `Producer` of `PageSource` instances, because that is what `PagerFlowCollector`'s constructor now takes. Each run should also get a fresh source.

A test should check three things. Each call to the view-creation method puts a new `resultLiveData` on the view model. An observer attached afterwards receives pages, and the initial load starts at page 0. The cached flow should probably stop when the view model is cleared.